The virtual card screens no longer build against the current UI-common and Koin APIs. The view model lookup, binding calls, navigation item overrides and list helpers use forms that were dropped or renamed. Bring the fragments in line so the module compiles again and the screens keep behaving as they do today.

In CreateCardFragment, the view model comes from the long form of getViewModel. It passes a null qualifier, the class, a lambda built from ViewModelOwner.from(this, this), and null parameters. That owner type is no longer something I can rely on. The reified getViewModel<CreateCardViewModel>() call asks for the same thing with the fragment as owner by default, so I use it and drop the import. It stays inside the lazy block with LazyThreadSafetyMode.NONE, so the first read still has to happen on the main thread. In bindViewModels I call binding.setViewModel(viewModel) in place of the property assignment. The sibling fragments get the same edit so the bindings are handled one way across the module.

Other fragments need matching edits as well. navigationItem becomes a property, the NavigationItem arguments get their new names, PurchaseAdapter is renamed PurchaseHistoryAdapter, and the divider helper is reached through VirtualCardListDecoration. A test should confirm that the create card screen still attaches the Koin view model to its binding, and that the view model belongs to the fragment.